Magic numbers are scattered through the app. The "event" intent extra and its value 1 are typed by hand in both the notification code and MainActivity. The polling interval 900 and the hour bounds sit as literals in CoreService, and toast durations are passed as bare 0 and 1. Give these values meaningful names that all callers share, so that senders and receivers can't drift apart and intent is readable.

In MainActivity, onReceivedIntent reads getIntExtra("event", 0) and switches on case 1 to open the aId through Tools.gotoUrlByWebView. CoreService builds the notification intent with putExtra("event", 1). The pairing only works because both files repeat the same string and number, and a typo in either breaks it silently. I'll put the key and the event values in a shared Const class: INTENT_EVENT, EVENT_NONE as the default, and EVENT_POLLING. Both sides then use those names, along with POLLING_TIME_SLOT in place of the repeated 900 and POLLING_START and POLLING_END for the hours. One thing to check with the hours: the old check was hour>7 && hour<21, so the start constant has to be 8 now that the test is >=. Otherwise polling starts an hour early.

For the back-press toast, passing 1 as the duration is really Toast.LENGTH_LONG, so I'll say that directly. In CustomToast, the bare 0 icon and 0 duration become TOAST_ICON_NONE and LENGTH_SHORT. None of this should change behaviour. A test should check that a notification intent still routes to the WebView, and that polling still covers hours 8 through 20 only.